On the send/receive settings form, clearing the invoice-receiving or invoice-issuing proxy field and saving does not remove it. The old proxy stays stored and comes back when the form is reopened. Saving a blank proxy should clear the stored value, the same way it does for the other fields. Otherwise an outdated proxy keeps being used with no way to remove it.

On save, the form plugin builds a list of key/value objects with createDynamicObject. For eafc_inv_proxy and eafc_iss_proxy, it adds the entry only when StringUtil.isNotEmpty is true for the value. The existing comment says the delete that runs afterwards works from the keys in that list. So when the proxy is blank, its key is left out of the list, the delete never reaches it, and whatever proxy was saved earlier survives. Every other field on both sides is always added, so the proxy is the only key that can go stale.

The simplest fix is to always add both proxy entries, blank or not, which matches how eafc_inv_url and eafc_iss_url are already handled. The other option, deleting the proxy keys separately when they are blank, would add a second path for no benefit. I still need to check that storing an empty proxy is harmless for the code that reads it. That code probably treats blank as "no proxy", but I haven't confirmed it. A test should save a proxy, then save again with it blank, reopen the form, and expect the field to be empty, for both the inv and iss sides.